List-item view models such as NoticeItemViewModel extend a base class named only `e` and reach their page view model through a field named `h`. Nobody can tell what these do. Item view models should extend clearly named base classes and use a readable owner reference, so the list code stays maintainable.

Right now NoticeItemViewModel extends `e<HomeViewModel>`, and getPosition returns `h.getItemPosition(this)`. The names `e` and `h` are unclear. From the usage, `e` is the base for a single-layout list item that holds its page view model. A sibling `f` does the same for multi-layout items, and the house list items use it. I'll add an ItemViewModel base that keeps the page view model in a protected `viewModel` field and builds itself from that view model's application. A MultiItemViewModel extends it and adds an item type. I'll retarget every subclass to these and drop the old names rather than keep aliases beside them. Two names for one concept would just move the confusion.

NoticeItemViewModel's constructor still needs a look, to confirm it passes the page view model up to the new base. The other item classes change too: FeedBackItemViewModel and the house select, selected and collect items. The house items currently call `getStartContainerActivityForResultEvent`, and HouseListViewModel probably needs a matching `startContainerActivityForResult`. I still need to check that. getPosition should return the same index as before, including -1 once an item is removed. The build should leave no references to `e`, `f` or `h`.